Many UI tests find a view by asking the topmost activity for it straight away. If the screen has not finished building, the lookup returns null and the test fails far from the cause, or it passes only by luck of timing. Some tests also add hand-made pauses, such as waiting longer than the app's half-second fast-click window before a second tap. I want one shared way to get a view that waits until the view is really there and shown, and fails clearly if it never appears. I also want the tests freed of these ad-hoc pauses, so they read as a user's steps.

In this short-video test, views are taken with AppDriver.top().findViewById for the main tabs (tv_main_tab_home, tv_main_tab_mine), the hot-list button, the footprint grid's recyclerView and the author's rvVideos. Each call is a single look at whatever activity is on top at that instant. After a tap that opens a new screen, or after the waits that only check which activity is on top, the content view may not be laid out yet. The lookup then gives null, and the test dies inside tap or in a lambda with a NullPointerException that says nothing useful. The ad check, assertTrue(AppDriver.onScreen(...findViewById(R.id.ivAdShortTop2))), also samples only once.

The cause is that finding a view and waiting for it are separate steps, and the wait is left out in most places. MineTest, AccountTest and MyListsTest repeat the same pattern, so I want one driver helper that takes an id and polls the top activity until a view with that id exists and is shown. If it never does, it fails with a message naming the id. It should be generic in its return type, so that lines like RecyclerView grid = ... need no cast. I prefer this to a waitFor before every lookup, because that doubles each line and is easy to forget. Putting the "shown" check inside the helper means the ad assertion can become a plain call without losing what it checks.

The explicit AppDriver.waitFor(() -> false, 600) before tapping ivAdd exists only to get past the app's half-second fast-click window after the like tap. A pause like that belongs in the driver and not in single tests, so I plan to drop it here. Before I do, I need to make sure tap itself spaces out successive taps past that window, or the follow tap will be eaten silently. That needs a look in the driver. The views that belong to a pager page, such as iv_like, ivAdd and iv_avatar, stay as page.findViewById, because they live in a given child and not on the top screen. MainScreenTest.shownList still works from the top window's decor view, so the hot-list check keeps that form.

One edge case is that the grid and videos references are captured once and then used inside later waitFor lambdas. That is fine only if the helper returns the view from the current screen and not a stale one from a screen that is closing. I also need to check that "shown" does not reject views that are present but briefly off-screen, such as the tabs during a transition. The account-card handling in MineTest is changing in the same pass. Tests that open the mine tab while the account is not saved will pass through it, so this test's steps to the footprint grid must still land after the card has closed.

For verification, the paths this file covers should pass without fixed sleeps. Leaving the tab still pauses the player, the follow tap on ivAdd is accepted, and the grid tiles and the author's three videos are found. A lookup for an id that never appears should fail with a clear message and not with a NullPointerException.